The user share card can silently fail to appear. If the background image loads as null, nothing tells the caller the share failed. A null or recycled QR code reports failure but then carries on and marks the QR code as ready. The rounded background is also clipped to the source bitmap's size instead of the card's. Loading failures should be reported exactly once, and the background should fill the card with proper rounded corners.

In the background-image callback, after the finishing-activity check, a null bitmap just returns. The comment says this leaves mUserBgReady false, so completion never fires, and no failure fires either. The caller is left waiting. I'll call notifyFailed() before that return so a missing background is handled the same way as other load failures. In the QR code onSuccess, a null or recycled bitmap calls notifyFailed() but does not return. It then calls setImageBitmap with that bitmap and sets mQRCodeReady to true, which can report failure and success together. An early return fixes that.

The rounded-corner helper makes a target of mViewWidth by mImageHeight but sizes the RoundRect mask from source.getWidth()/getHeight(). Under SRC_IN, any part of the target outside that mask stays transparent, and the corners land in the wrong place when the source size differs. The rect should match the target. Tests should check that a null background and a null or recycled QR code each give a single failure and no completion, and that the output has rounded corners at the target's own edges.